GroupJoinHelper builds its GroupJoinRequest by writing the builder's fields and presence bits directly. That couples the helper to the message's internal bit layout. It should set puzzle, group and user ids through the builder's normal API, with the request it sends unchanged.

Right now, for each non-null id, the helper ORs a presence bit into bitField0_, assigns the private-looking field and calls onChanged(). It uses 4 for puzzleId, 2 for groupId and 1 for userId. This is fragile because every caller has to know which bit belongs to which field. If the field order ever shifts, each caller silently sends a wrong or missing field. The same pattern sits in several other helpers, so I want per-field setters on the message builders. A setter owns the null check, the bit, the assignment and onChanged(). Each caller then makes a single call. GroupJoinRequest.Builder gets setUserId, setGroupId and setPuzzleId using bits 1, 2 and 4, which matches what the helper does today.

The helper's own null checks are now redundant with the setter's, but they are harmless, so I leave them. The comment about bit meanings above the puzzle id block now describes what the setter does, not the helper; it probably deserves rewording, as was done in GroupLiveshowDownloadHelper. Other request builders and their helpers get the same treatment. A test should build a request with each combination of null and non-null ids and check that the has-flags and values match the old output.